When a GCM push arrives without a "type" extra, the message handler crashes with a NullPointerException while it picks the notification's icon and text. Such pushes should still show a notification, handled like any unrecognised type, so that one malformed message does not crash the app.

In GcmMessageHandler the intent's extras are read into the fields mes and type. type comes from extras.getString("type"), which returns null when the key is missing. sendPush then switches on type, and a switch on a null String throws NullPointerException before any case is checked. The existing comment above the switch already says this. The wake lock is released before sendPush, so the crash happens in the service after that release.

The smallest fix is to read the extra with a default, extras.getString("type", ""). An empty string matches no case label and falls through to the default branch, which is the behaviour I want for an untyped message. A null check right before the switch would also work. But defaulting at the read point keeps type non-null everywhere it is used, including the log line. I will rewrite the comment so it describes the new behaviour. A test should send an intent with no type extra, check that no exception is thrown, and check that the default icon and text are used.